GCM callbacks can only be routed to the notifier class named by the global AppConstants.PUSH_NOTIFIER_CLASS_NAME. An app that enables push through PushNotification.enablePushNotification should be able to name its BaseNotification subclass there and have registration and incoming messages delivered to it. When it names none, the global constant should still apply, so existing apps keep working.

Right now GCMService builds its notifier from AppConstants.PUSH_NOTIFIER_CLASS_NAME in two places. In the registration callback it first stores the regId as GCM_TOKEN through DeviceResourceManager when the id is not empty, then calls onRegistered. In the message callback it calls onMessageRecieved. That constant is one global setting that the app has to fill in ahead of time, and enablePushNotification has no say in which class gets the callbacks. I want the class name passed to enablePushNotification to take priority. The service reads it from a notificationIntentName value, and the global constant stays as the fallback. I treat a null or empty name as "not given" by checking it with TextUtils.isEmpty, so callers that pass nothing behave as they do today. A blank string made of spaces would not count as empty, so that case is worth noting.

The ternary goes in both places, and the class doc comment should mention the new priority. The bigger piece still needs a look. I have to work out how notificationIntentName gets from PushNotification into the service, and it probably has to survive the process being restarted, because GCM can start the service on its own. Storing it in shared preferences alongside the token seems likely. Tests should check both orders: a given name wins over the constant, and an empty or null name falls back to PUSH_NOTIFIER_CLASS_NAME.